The after-sales list screen has several problems. Pull-to-refresh and load-more do not respond, because the fragment never handles those gestures. When they are triggered, the refresh and load-more spinners never stop, whether the request succeeds or fails. Each later page replaces the list instead of being appended to it. Every order card also shows the same status, whatever the after-sales type. The aim is a list that pages and refreshes normally and shows the correct status for each after-sales type, so users can browse their full history.

The fragment implements the refresh interface, but it never registers itself on lyPullRefresh, so the pull and load-more gestures probably never reach its callbacks. I'll register it as both the refresh listener and the load-more listener right after the adapter is attached. In the subscribe block, neither the success path nor the error path ever calls finishRefresh or finishLoadMore, so the indicators would spin forever. I'll call both in both branches. Calling the one that isn't active should be harmless, though I still want to confirm that with this refresh library.

Paging is broken because every response goes through mAdapter.setNewData, which replaces the data even when page is greater than 1. I'll keep setNewData for page 1 and use addData for later pages. I'll guard addData against a null list, since setNewData already tolerates null but addData may not. The click handler has a similar ordering bug. It maps item.getType() to a status through the switch and then unconditionally overwrites the result with setOrderStatus(1). I'll move that call before the switch so 1 becomes the default and the mapped status wins. Types not matched by the switch keep 1.

A test should check several things. Page 1 replaces the list and page 2 appends to it. A null page-2 response leaves the list unchanged. Both indicators finish on success and on error. An item of a mapped type, such as the one mapped to 7, produces a model with that status instead of 1. I should also check that onRefresh resets page to 1, which probably already happens.